The novel statistics listener no longer matches the platform APIs it calls. Three things have changed underneath it: the service manager's event-reporting entry point, the UBC flow-begin signature (it now takes an extra argument), and the SIM-card check for the free-data page tag. The listener needs to compile and keep reporting the same events with the same values against the updated APIs.

The listener currently does three things. It reports the login state under event "0020100289h" through DomesticServiceManager.reportEvent. On the start-reading event it opens the reading flow with UBC.beginFlow("14", 4). When building values, it tags "page" as "freenet" when SimCardManager.isFreeNet(getCurrentSimState()) holds. Each of these calls uses an API that is being replaced. Reporting moves to reportVmgdb. beginFlow gains a middle string argument, and I pass an empty string for it, as the TTS tracker does with its "20" flow. The free-network check becomes isDaShengSimCard(getCurrentSimInfo()).

I am keeping behaviour otherwise identical and only swapping the API calls. The existing quirks stay as they are. mFlow is overwritten without ending the previous flow. The freenet tag is only added when at least one argument was given. It is still worth checking whether the new SIM check matches the old free-network meaning exactly. A test should confirm three things: the login event goes out with the same id and payload, the reading flow still opens with id "14" and the same option value, and "page" gets "freenet" only for the qualifying SIM state.